When a result fails to convert in the kind 7 and kind 8 callback paths, the failure event goes out with the result but without the exception. The parse error is lost, so listeners cannot log or diagnose why conversion failed. Those events should carry the exception.

In ApiCallback, kinds 7 and 8 wrap their result handling in a try/catch. When an Exception is caught, the code posts ErrorEvent18 or MigrateBillingFailed with the event and eventResult but passes null as the third argument, even though the caught e is right there. The comments say so plainly: the parse error is dropped. The fix is to pass e instead of null in both catch blocks and update the comments to match. The other branches in those same when blocks still pass null, which fits, because no exception exists there.

Both event classes already take a third argument that accepts null, so passing e probably needs no constructor change. Still, I should check that its declared type accepts an Exception. I also need to look at subscribers that read that field to see whether any of them treat a non-null value as a different kind of failure. A test should force a conversion failure in kind 7 and in kind 8 and assert that the posted event carries the thrown exception along with the original result.